On the extension money record screen, switching to a filter tab that has no records still shows the previous tab's rows. Switching tabs can also request the wrong page, and a short final page still offers more loading. The list should match the selected filter and stop loading once the data runs out.

When the response is empty, the handler now sets haveMore to false and leaves adapterList untouched. That works for load-more, but on page 1 (a refresh or a tab switch) the old rows stay on screen under the new filter. When the response is not empty, haveMore is never recalculated here, so a page with fewer rows than pageSize still lets load-more fire one more request, which comes back empty. I'll make an empty page 1 clear adapterList and push it to extensionMoneyRecordAdapter through setList. For non-empty pages I'll set haveMore from whether the page size reached pageSize.

The other cause is that cleanState only deselects tabs, so a tab switch made after scrolling to page 3 probably requests page 3 of the new filter. cleanState runs on every tab click, so resetting page to 1 there is the one place that covers all tabs. It also makes the page-1 replace branch apply. Tests should cover three cases: switching to an empty filter shows no rows, a short page disables load-more, and a tab switch after load-more requests page 1.